The expandable bottom sheet and the helper classes built around it no longer agree with each other. The setup runnable, the touch listeners, the height updater and the slide listener all need the sheet's internal state: its sheet and content views, its measured heights, its touch listener and its visibility flags. That state is private, and these classes reach for accessor methods that the sheet does not provide. The sheet also talks to its status callback and scroll view using method names that do not match those types. I want the sheet and its helpers to build and to work together again, without opening that state to code outside the module.

The sheet keeps `sheetView`, `contentView`, `contentHeight`, `visible`, `hasEndHeight`, the offsets and `touchListener` as private members. It also keeps `measureParentHeight`, `notifyOpened` and `lockScrollAtTop` private. Its helpers are separate classes: `BottomSheetSetupRunnable` is posted from the constructor, and the touch and height classes hold a reference to the sheet. None of them can legally see this state. They currently call Java-style accessors such as `getSheetView()`, `getTouchListener()` and `hasEndHeight()`, which the sheet never declares. On top of that, the sheet calls `onStepStart`, `onStepProgress` and `onStepEnd` on its `StepListener`, and uses `isScrollable` and `setReachTop(true)` on `InterceptScrollView`. Those names probably do not match what those types now declare, because the slide listener overrides `onStart`, `onProgress` and `onFinish`.

I could add a getter method for each field. That would only duplicate what Kotlin properties already give me. I will make the members the helpers need `internal` instead. The helpers can then read and assign them directly, for example `bottomSheet.contentView = ...` and `bottomSheet.endHeight = it`, while code outside the module still cannot touch them. `initialHeight`, `duration` and `footerView` stay private. In the sheet itself, I will move the callback calls to `onStart`, `onProgress` and `onFinish`. I will also switch the scroll view to its `scrollable` property in both `notifyOpened` and `lockScrollAtTop`, and to its `reachTop` property in `notifyOpened`.

The other files must follow in the same step. The setup runnable, `BottomSheetTouchListener`, `BottomSheetHeightUpdater` and `BottomSheetSlideListener` need to use the property forms. While rewriting the runnable, I have to get its conditions right. It should measure and set `endHeight` only when `!hasEndHeight`. It should call `slideDownDefault(0L)` only when `!visible`. It has to choose the child at index 2 or index 1 depending on whether a footer view exists. One edge case is that `measureParentHeight` still casts `context` to `Activity`, so a non-Activity context will fail there. I am not changing that here.

A test should check several behaviours. `onSizeChanged` must report `(h - initialHeight) / (endHeight - initialHeight)` through `onProgress`. `notifyOpened` must call `onStart` and leave the scroll view scrollable and at the top. `lockScrollAtTop` must call `onFinish` and turn scrolling off. Finally, when no end height is configured, the setup pass must set `endHeight` from the content height it measures.